AboutHouseAdapter binds its row views using raw numeric resource IDs such as 2131232128 instead of the symbolic R.id names. Sibling adapters do the same. These numbers are unreadable. They also break silently whenever resources are regenerated, because the numbering can shift and the adapter will then fetch the wrong view or none. The title, house info, price, property-type tag and sale-state bindings should refer to their views by name. The goal is code that stays correct after a resource rebuild and that a reader can follow.

In convert, AboutHouseAdapter already uses R.id.image for the click listener. The title, the area/plate/room-area line, the price TextView, the building-type tag and the market-state text all go through hard-coded integers. Those integers only make sense for one specific R table. If layouts or ids change, they point at other views, and nothing warns about it at compile time. The same pattern shows up across the v4 adapters: HouseSellInfoAdapter, HotNewsTabAdapter, HotVideoListAdapter, PastListAdapter and others.

I'm replacing each number with its symbolic id. 2131232128 is tv_title, 2131231957 is tv_house_info, 2131232053 is tv_price, 2131231942 is tv_home_house_type and 2131232113 is tv_state. The sibling files use these same numbers for tv_title and tv_price, which is a good consistency check. I also need to confirm that the item layout really declares tv_house_info, tv_home_house_type and tv_state. Otherwise the change won't compile.

This file already references R.id.image, so R is probably imported here. The adapters that don't import it yet, such as HouseSellInfoAdapter and HotNewsTabAdapter, need the import added. The change doesn't touch behaviour. The price_standards branching stays as it is. So does the early return in the market_state switch, which skips the second tv_state assignment after it has been cleared to "". A quick check should render one row and confirm that the title, info, price, tag and state land in the expected TextViews.